The CRM message mapper no longer builds against the updated person and decorated-message models. The avatar fields on PersonData are now named photoUrl and initialsStubData, and the wrapped message is read through an origin property. The mapper needs to follow these names so that sender avatars and message mapping keep working unchanged.

The mapper builds a PersonData from the sender. It passes sender.photoUrl as the photo and turns the optional photoDecoration into InitialsStubData, which holds the initials and the background color hex. It also unwraps a DecoratedOfMessage by calling getOrigin() and passing the result through requireNotNull. The constructor parameters on PersonData are probably being renamed to photoUrl and initialsStubData in another file, and the decorated type probably now exposes origin as a Kotlin property. Both would break this file. I'll use the new named arguments and item.origin directly. Keeping the old names behind adapter properties would only add noise.

Behavior stays the same. A null origin still makes requireNotNull throw IllegalArgumentException, and the KDoc needs to say "origin is null" instead of naming the getter. A sender without a decoration still yields null initials data. I still need to search the project for other places that construct PersonData or call getOrigin. A test should check that photoUrl and the initials data carry through, and that a null origin throws.